The upgrade edit screen's view state still refers to the input loading state as a nested member of `LoadableInput` (`LoadableInput.LoadingState`). Other code that builds loading states now uses the standalone `LoadableInput$LoadingState` type instead. That leaves the two sides mismatched, so the state class has to be aligned before the code compiles cleanly and agrees with the rest of the upgrade and card screens.

Right now `UpgradeEditViewState` imports `com.sysatia.widgets.common.LoadableInput`. It types its `loadingState` field and the matching constructor parameter as `LoadableInput.LoadingState`, with a stray blank line left after that import. The callers being updated alongside it, such as the dispatch adapter that picks DEFAULT, LOADING or SUCCESS from the suggestion state, and the card search mapping, now produce `LoadableInput$LoadingState` values. The form field view state also takes that type. So this class has to accept the same type, or those values cannot be passed in. The `$` in the name is unusual, and I won't try to explain it. I'll just follow the form the other files already use, because the job here is consistency, not renaming.

The fix is narrow: swap the import for `LoadableInput$LoadingState`, drop the blank line, and retype the field and the constructor parameter. The rest of the constructor signature and the assignment `this.loadingState = loadingState` stay as they are. Equality, hashing and toString further down probably need a look for any remaining references to the old nested name, and so do any other constructors of this class. A test should build the state with each loading constant and check that it round-trips through the field and through equals.